The inline ConstraintLayout code in AppUtils refers to the measurer and the inline constraint-set helper under the opaque class names `b_2` and `a_2`. Readers cannot tell what these objects are. The same pattern shows up in several composables across the app. These references should use the real, descriptive class names everywhere, so the layout code is readable and consistent. Runtime behavior must stay exactly as it is.

In AppUtils, the composable reads the remembered slot through composerImpl.L(). If the slot holds the empty marker L0.j_2.a, it builds a new `androidx.constraintlayout.compose.b_2(density)`, stores it with i0, and casts the result to a measurer. It does the same for `a_2(constraintSet)`, which serves as the constraint scope. The names say nothing about what the objects are. The surrounding code calls one a measurer and treats the other as an inline-DSL constraint set, so I refer to them as `Measurer` and `ConstraintSetForInlineDsl`. The same rename is needed in the other ConstraintLayout call sites, including TelreRixCartProductRowUiKt, InboxMessageLargeRowContent, TelreRixComposables, UpgradeBannerKt and LandingBlocks. Other callers may exist too, and I still need to search for every remaining `b_2` and `a_2` reference in that package.

I am only renaming types, so the remember logic stays as it is. The objects are still created only when the slot is empty, and the same arguments are passed. The measurer still captures the density from its first creation only. Some of those files already carry a comment saying a later density change does not rebuild it. I am not changing that here. I am also leaving the other opaque names, such as `b2.g_2` and `U_2`, for a separate pass to keep this change small. The compiler is the main check that every reference resolves. A test should still confirm that the layout measures and places its children the same as before, including after recomposition, when the remembered instances are reused.